When a webview reports CLOSED or FINISH, its callback is dropped, but its controller stays registered. getWebView keeps returning a webview that has already closed, and the entry is never cleaned up. A finished webview should stop being findable so stale controllers are not handed out or kept alive.

In onWebviewEvent, any event for an id with a registered callback is forwarded through sendResponseToEventHandler. On CLOSED or FINISH, only the callbackInfoMap entry is removed. The comment even says the controller stays in webViewMap, so getWebView still finds it. That means a closed webview's controller lingers for as long as the manager lives. Any caller that looks it up by id gets a dead instance instead of nothing.

The fix is to also remove the id from webViewMap in the same CLOSED/FINISH branch, and to update the comment to match. I do it after the final response is sent so the event handler still gets its last reply. Removing an absent key is harmless, so an id that gets both CLOSED and FINISH is fine. Callers of getWebView probably need a look to confirm they handle a missing entry. A test should fire CLOSED and FINISH and check that getWebView then returns nothing for that id, and that other ids are untouched.